On the local music page, the empty-state button for discovering music still opens the old discovery screen. It should open the net music main page that the app now uses, so users reach the current browsing experience instead of a stale screen.

In this fragment, the empty-state click listener traces EMPTY_DISCOVERY_CLICK with the source path and then calls startFragment with DiscoveryMainFragment, which it imports from the netmusic.discovery.ui package. The app's online music entry probably now lives in NetMusicMainFragment under the playerHD netmusic package. The other local music fragments, AllBaseLocalMusicFragment and BaseLocalMusicListFragment, are being pointed at that fragment the same way, so this screen should follow them or it will keep sending users to the outdated page.

The fix is a straight swap. I change the import and the class passed to startFragment to NetMusicMainFragment, keep the null arguments, and leave the trace call untouched so analytics stay the same. I am not adding a wrapper or shared navigation helper, because each fragment already calls startFragment directly. I should still check whether other callers reference DiscoveryMainFragment. A test should confirm that tapping the empty-state button starts NetMusicMainFragment and still fires the trace event.